When the mail-sending panel runs in console mode, pressing Enter to move on does not let the wizard finish normally. In the Swing wizard, once the panel is left, the Cancel button still reads "Skip" and the Back button keeps reporting clicks to the panel. Leaving the panel should work in both modes and restore the buttons.

Right now `exited` always calls `leavePanel`, and `leavePanel` only removes this panel as a listener from `cancelButton()`. That has two problems. First, in a console run there are probably no Swing buttons, so calling `cancelButton()` there likely fails and the console run does not finish. Second, in Swing the panel relabels Cancel as "Skip" and also listens on Back. After leaving, the label stays "Skip" and Back clicks still reach `actionPerformed`.

I'll guard the call in `exited` with `swingui != null`, since only a Swing entry attached to the buttons. I'm guarding at the caller rather than inside each button accessor. In `leavePanel` I'll set the text back to "Cancel", restore mnemonic 'C', and remove the listener from `backButton()` too. Where `swingui` gets set still needs a look. A test should run a wizard containing only this panel with `-console`, feed a newline on stdin, and assert that `run` returns true.